The study-area UI tests use a "wait until this text appears" helper that lives in the study package's own `Study` helper class. Other test packages have a need for the same kind of wait, and having it only under study keeps it out of their reach or invites copies. The study tests should get this wait from the shared `TestApp` test helpers and behave exactly as they do now.

Right now MedalTest statically imports `Study.see`. It uses it to block until a view tree contains a given string, such as "获得0枚勋章" on the Mine tab or "已获得0/4枚勋章" and later "已获得1/4枚勋章" on MedalActivity. It only taps `tv_wear` and checks `shows` after that text appears. CouponsAndCodesTest, CourseTablesTest, MyStudyListsTest and DownloadsTest follow the same pattern. `TestApp` already holds the general helpers these tests use: `waitFor`, `screen`, `touch`, `follow`, `texts`. A text wait belongs there too, as `TestApp.waitText`. I could keep `see` in `Study` and have other packages import it, but that would tie unrelated tests to the study package's helper class.

The change in each test is an import swap and a rename at each call site. It stays mechanical, and the arguments are the same root view and expected string. The calls that depend on the wait go unchanged. One is `shows`, which is probably a one-shot check and not a wait, so it still needs the wait before it. The `assertFalse(shows(...))` checks also keep their order after the wait. `waitText` has to keep `see`'s semantics, with the same matching rule and the same failure when the text never shows. Otherwise tests like the 0/4 to 1/4 medal count could pass or fail differently. I also need to check whether anything else still calls `Study.see` before deciding whether it can go. The existing suites are the test for this, and they should pass unchanged.